In the bonus detail screen, the TextView bound to the title view is named `mRightTx`, even though it shows the page title "分红明细". The field should carry a name that matches what it displays, so the code is less confusing to read and maintain.

Right now BonusDetailActivity binds R.id.title_tx to a field called mRightTx, and initView sets its text to the page title. The name suggests a right-hand action label, which it is not. That mismatch is an easy source of mistakes when someone later adds a real right-side text view. The fix is a rename to mTitleTx. The view ID, the bound type and the text stay the same.

The generated-style binding class, BonusDetailActivity_ViewBinding, assigns the field by name in both the bind and the unbind paths. Both spots have to follow the rename, along with the description string "field 'mTitleTx'" used in error messages. Otherwise it fails to compile or reports a stale name. I still need to check for any other references to mRightTx in this activity or its subclasses. A quick check should pin the change down: the screen opens and the title reads "分红明细".